The connector list in the branch connection screen misbehaves in two ways. When the number of connectors changes, the list does not redraw. Tapping a connector when none is selected yet does not visibly select it. Both should update the list immediately, so users see accurate state.

In the refresh path, the check that decides whether to call connectorAdapter.notifyDataSetChanged() compares connectorList.size() with itself, after connectorList has already been replaced by newList. That comparison can never be true, so only a change in enableConn triggers a redraw, and a grown or shrunk list goes unseen. I'll capture the size before reassigning and redraw whenever it differs. I'm using inequality rather than less-than, because a shrinking list must also refresh.

In the click handler, notifyItemChanged(pos, true) sits inside the conntIndex != -1 guard. On the first selection, when conntIndex is still -1, nothing is notified and the tapped cell never rebinds as selected. Moving that call out of the guard fixes it. Clearing the old cell still needs the guard, since -1 is not a valid position.

A test should cover three cases: the adapter refreshes when the size changes while enableConn is unchanged, the first tap marks the cell selected, and a second tap moves the selection.